The DAO and list code now return typed `UserInfo` collections, yet call sites still cast the result of `findUserInfo(...).get(0)` and `userInfoList.get(position)` to `UserInfo`. The casts are redundant noise that hides the real types. Remove them so the code reads and compiles cleanly against the typed API.

Right now `RequestBeanUser` builds the paging URL when `idxf` is empty. It takes the first cached user from `MacthMoodInfoDao.getInstance().findUserInfo(userId, 0, 1)` and casts `get(0)` to `UserInfo` before reading `getPointInTime()`. `MoodUserAdapter` casts `userInfoList.get(position)` in its click handler the same way. Both casts date from a time when these collections were probably raw or untyped. Once the return type is a parameterised list of `UserInfo`, the cast does nothing and only hides the real type, so I drop it at each call site rather than adding suppressions or wrapper helpers.

Behaviour should not change. The same element is read and the URL string is built exactly as before. One thing still needs a look: that `findUserInfo` and the adapter's list field are really declared with `UserInfo` as the element type, because otherwise removing the cast will not compile. The existing `get(0)` on a possibly empty result is left as it is. A test should confirm that the URL built from the cached user's `pointInTime` and the user id passed on click are unchanged.